The drawing package's integer point type, currently named PixelPosition, is being renamed to IntPoint. The print job renderer still imports and uses the old name when it fills the page bitmap with paper colour, so it will no longer compile. It needs to use the new type with unchanged behaviour, so the paper-colour background still covers the whole bitmap.

The printing renderer creates a canvas over the page bitmap. Before the page draws, it fills a rectangle in paper colour that starts at a PixelPosition at 0,0 and spans an Extent2D of the bitmap's width and height. That type is being renamed to IntPoint across the drawing code, and ImageRenderer's point-taking overloads move to it as well. This class's import and its single constructor call therefore have to follow. The rename keeps the same package and, as far as I can tell, the same two-int constructor. I am not adding an alias or keeping the old class around, because that would leave two names for one concept.

The print page handler in the settings package has a similar fill call, though in white rather than paper colour, and needs the same edit. Alongside this, TransformMatrix is being replaced by Matrix2, but this file does not appear to use it. Other callers of PixelPosition probably still need updating too. No behaviour changes, so a successful build is the real check. A render test that confirms the page corners come out in paper colour would still be a useful guard.